When a WeChat payment fails or is cancelled, the user gets no clear sign of which one happened. Both outcomes are handled the same way. Failed and cancelled payments should still reach the pay screens with the error attached, but each should show its own toast message, so users know what happened.

Right now WXPayEntryActivity reacts to PayResp codes 0, -1 and -2. The broadcast test checks that a paid answer carries the channel mark 2 for WeChat, and that the failed (-1) and cancelled (-2) answers carry errStr under the same extra key. I want -1 and -2 to stay alike on that route, with the only difference being the toast each one shows. So the broadcast contract does not change. The branching probably goes into the activity's toast handling rather than into the intent, so the pay screens do not need to learn a new extra.

That changes what this test should cover. The broadcast loop only needs to cover paid and one refused code, and I use -2 for the refused case. I rename the test and reword its comment to say that failed and cancelled are told apart only by their toast. Then the distinction needs its own check, probably a separate test that uses ShadowToast to confirm that -1 and -2 produce different toast text. That test should also confirm that the paid answer does not show either failure toast.